The reported-approval screen lists a report's approval steps, but those steps leave out details that the report's own detail screen shows: the step times, attachments, protection period and the subscribed building/unit/room. Agents reviewing an approval should see the same information in both places.

Today NewHouseReportedApprovalActivity takes the NewHouseReportedDetailModel delivered by the event, copies only its logs into the list, and refreshes logAdapter. The adapter is never handed the times, file lists or room data that belong to each step. That is probably why the step rows come out empty or partial, while the detail screen shows them. I'll pass those same fields from the event data to the adapter before notifyDataSetChanged. The fields are the look, confirm-book, sign and contract file lists, inTime, the report and lead protection times plus the protection description, the estate building, unit and room number, and the confirm date. This keeps the adapter as the single place that renders steps, the same way the detail screen feeds it, so I don't need a second rendering path. I still need to confirm the adapter handles null lists and empty strings.

The existing screen test opens the approval for id 701 and only checks the customer name. I'll switch it to id 704. It will assert the customer "吴客户", the protection text "剩余21天" and the room "1801". That pins down the protection description and the room fields actually reaching the screen. This assumes the test fixture for 704 carries those values, which I should check.